The plugin's lookups that may find nothing, such as a player's creation session, the game a player is in, a game's Killer and its world manager, signal "nothing found" by returning null. Every caller has to remember to check, and a missed check only shows up at runtime. These lookups should make absence explicit in their return type, and all event handlers should keep their current behaviour.

Today CreatorEvents calls plugin.getCreatorSession with the player's UUID in onPlace, onBreak and onInteract and gets either a CreationSession or null. Each handler then branches on c != null. In onPlace and onBreak that decides between recording or removing the location inside the session's world and cancelling outside it. In onInteract it gates the whole tool handling. The lookup is changing to return an Optional, so these three call sites no longer compile as they are.

I could rewrite each handler with ifPresent or map, but the branching on "has a session and is in the world" versus "has a session elsewhere" is easier to keep exactly right with the existing null checks. So I unwrap with orElse(null) and leave the logic alone, as KillerInteractEvent does with getGame. Other callers of getCreatorSession, getGame, getKiller and getWorldManager also need updating, and those still need a look. A test should check three cases for placing and breaking blocks: a player with no session is unaffected, a player with a session in the arena world has the block recorded or removed, and a player with a session in another world has the action cancelled.